When the device cannot render PDFs, the PDF fragment offers to download the file instead. It should build that prompt from the organization context, including the organization's display name in the message, and stop relying on the generic context accessor of ContextProvider.

In the VERSION_NOT_SUPPORTED branch of the load-error handling, PdfFragment builds an alert dialog through AlertUtil.createAlertDialogFragment. For both the dialog's context argument and the organization name in the wp_pdf_download_message string, it calls ContextProvider.getInstance().getContext(). The provider now offers getOrganizationContext(), which is the accessor tied to the organization. I want both uses switched to it, so the dialog and the organization lookup come from the same object.

This is a straight substitution. The title, the message resource, the trailing boolean and the positive-button setup stay as they are. I should check whether getContext() is still called elsewhere in this fragment or in its callers, and whether the old method still exists. A test should drive onError with VERSION_NOT_SUPPORTED and a non-null pdfUri, then confirm the message shows the organization's display name taken from getOrganizationContext().